The vendor-shop action dialog listener is out of step with the rest of the app. It calls the API helper, the shared global state and the HTTP parameter type by names that other screens no longer use: a different request method, a `userInfo` session object, the `mainParam`/`subParam`/`extraParam` fields, and an unclear `com.b.a.a.h` params class. The listener should use the same request call, logged-in member object, shared request-id fields and loopj `RequestParams` as the other screens. That keeps the dialog building cleanly and working alongside them: opening a shop, checking for the user's own shop, and the kind-"3" vendor request.

The listener handles the dialog's choices. For option 0, it sends request 209 only when the fragment is not busy, marking it busy first. For option 1, it checks whether the selected `VenderShopList` entry belongs to the current user. If it does, it shows the "这是您的店铺。" toast and clears the busy flag. Otherwise it writes the shop's member idx, "-1" and "0" into three shared globals and sends request 50 with null params. For shop kind "3", it builds a params object carrying `venderIdx` and sends request 282. Between them, these paths go through `ApiRequest().send`, the `global.userInfo` session object, the `mainParam`/`subParam`/`extraParam` fields and the unclear `com.b.a.a.h` type with its one-letter `a` method. Other screens, such as the shop-clean detail, already call `req.request` and are moving to `RequestParams.put`, `myglobal.member` and the `requestId` fields. So this file is the one that no longer matches.

I'm renaming the calls in place rather than keeping `send` or `userInfo` as aliases alongside the new names. Two names for the same entry point or session object would let the screens drift apart again, and the rest of the project is already being aligned. I'm using loopj's `RequestParams` directly by its full name, as the other screens do, so the `venderIdx` parameter is sent through the same type. The request codes 209, 50 and 282, the literal values "-1" and "0", and the busy and progress handling stay exactly as they are.

The own-shop check needs the most care. Today it compares the shop's `getMemberIdx()` against `userInfo.getUserId()`, which is probably a different kind of identifier, so the check may not match the user's own shop reliably. After the change, it compares against `member.getMemberIdx()`, which compares idx with idx. I also need to confirm that whatever consumes request 50 now reads `requestId`, `requestId2` and `requestId3` in the same order the old fields were read. Otherwise the shop would open with the wrong arguments. Any other screen still writing the old field names needs the same rename, and the remaining files need a look for leftover `send` calls.

A test should pin down three cases. Selecting the user's own shop shows the toast, clears busy and sends nothing. Selecting someone else's shop sets the three request-id fields to the member idx, "-1" and "0" and sends request 50. A kind-"3" shop sends request 282 with `venderIdx` set to the entry's vender idx.